In ObjXMLReader, storing a null value for a null bean property or a null reference goes through a redundant cast of the null literal, to Object or to IDValue. That cast is noise and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When a bean property start element is marked null, the reader puts a null value for the PropDef into propVals. Then it asserts that the next tag is the matching end element. Likewise, a null reference puts null for the refDef into referencedRefIDs. Both calls cast the null literal, one to Object and one to IDValue. The casts are probably left over from a time when an overload made the call ambiguous. Going by the value types the casts name, these maps probably hold Object and IDValue values. If so, plain null is unambiguous and the casts add nothing. I still want to check the declared types of propVals and referencedRefIDs to be sure no overloaded put would become ambiguous.

I will only drop the casts and leave the surrounding logic alone. That includes the end-element assertion and the ref attribute lookup in the else branch. Runtime behavior does not change. Existing tests that read XML with null properties and null references should still see null entries for those keys. That is worth confirming, but no new test is needed.